Across the response listeners, local variables and constructor parameters have vague or misleading names such as `ret`, `string`, `OK`, `adb`, `ll`, `ctx` and `pd`. The code is harder to read and review than it should be. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

In DeleteChatResponseListener.onResponse, the server's "result" field goes into a local called `ret`. That value is logged, and `ret.matches("OK")` decides whether to dismiss the progress dialog, show the deletion toast and close `activity.settingsDialog`. The sibling listeners hold the same value under other names: `string` in HomeResponseListener, `OK` in BlockUserResponseListener and PromotionResponseListener. In PromotionResponseListener, `result` even holds the "describe" field. A reader has to check each file again to see which field is which.

The fix is to name the local after the JSON key it holds, `result`, in every listener. Builders become `builder`, editors become `editor`, and constructor parameters match their fields. The regex check, the log tag and the toast text stay the same. This is a rename, so the thing to check is that the code compiles and no branch changes. It is probably worth looking over the other listeners that also change, so that the naming ends up uniform.